The game activities carry small bits of clutter that lint tools keep flagging and that make the code harder to read. There are redundant casts on findViewById results. There are unused strings built from the external storage path. Every delayed post copies the shared mHandler into a throwaway local Handler first. The goal for this activity, and the sibling game screens, is to remove that noise without changing behaviour. The delays, the order of the delayed callbacks, the dialog setup and the view lookups should all stay exactly as they are. The warnings should go away and the timing logic should become easier to follow.

This activity looks up its board cells with findViewById. Almost every lookup is assigned directly, but bottom_rightt still carries an explicit (View) cast. The generic findViewById already infers the target type, so the cast does nothing. In the win/loss dialog setup, a String named path1 is built from Environment.getExternalStorageDirectory().toString() and never read. The very next line builds the file path it actually uses on its own, so path1 is dead.

The largest pattern is the handler aliasing. In the branch that draws the computer's mark for game 40 and game 41, in win_pos and win_pos1, and in the three outcome branches of the move logic, the code declares a local Handler (handler or handler1), assigns it mHandler, and calls postDelayed on the local. The aliases add nothing. They all point at the same mHandler, so posting through them is identical to posting on mHandler. In the outcome branches there are two aliases per block, and that makes the dialog callback and the set_color callback look as if they ran on separate handlers. They run on the same handler, in the order their delays dictate.

I am going to call mHandler.postDelayed directly everywhere and drop the locals. Another option would be to keep a single local per method, but that still hides which handler the work is queued on, so it fixes nothing. It matters that the runnables stay posted on mHandler itself. Any cleanup that removes callbacks from mHandler, for example when the activity goes away, should probably keep covering them, and I should check that. The runnables, their bodies and their delay arguments stay exactly as they are, including the 1000 ms before GameWinLoss in each outcome branch. The comments describing the timing sequence stay too. Only the line that held the alias disappears, so the comments now sit directly above the postDelayed call.

Edge cases are few, because every edit is a pure rewrite. Inside the anonymous runnables, location is captured, and it is already final, since the current code compiles with the alias. Removing the Handler locals also removes this file's only mentions of Handler that I can point to. The android.os.Handler import may then be unused, depending on how mHandler is declared, so I will check it. The same goes for the Environment import: it remains in use because the file path line still calls getExternalStorageDirectory, so it must stay.

The same cleanup applies to the sibling activities so the screens stay consistent. In the three-cell game, the casts on the top, middle and bottom cell lookups go, as do the unused filepathfirst string and the handler aliases, including callLastHandler. In the seven-board game, the (View) casts in findviewById go, along with the bare getExternalStorageDirectory().toString() statement. The redundant intValue() calls in the Level_1 comparisons go too; unboxing still happens implicitly against the int literal, and the surrounding catch still handles a missing entry. The six-board game gets the matching handler and Environment cleanup. Other game screens probably need the same pass.

There is no new logic to test, so the tests should pin down behaviour. After a computer move, the mark should appear after the existing delay. On a win, a loss or a tie, the result dialog should open after 1000 ms and the set_color repaint should follow at its existing later delay, in that order. A Robolectric test that advances the main looper by those intervals and checks the cell backgrounds and the dialog would catch any accidental change in delay or ordering.